The filter dialog in AppPurchaseFilterDialog, like ChangeLanguageDialog, clears its window background using a bare numeric 0. Behaviour is fine, but the literal hides the intent that the background is see-through. The code should say "transparent" plainly so readers don't have to decode it.

Right now AppPurchaseFilterDialog builds its Dialog, drops the title, and sets the window background to a ColorDrawable made from the integer 0. That value is an ARGB colour with zero alpha, so the window is transparent and the rounded or custom background in dialog_filter shows through. The trouble is only readability. A bare 0 looks like a placeholder or "no colour" and does not clearly say "transparent". ChangeLanguageDialog does the same thing.

I'll use Color.TRANSPARENT instead. It is the named constant for exactly that value, so nothing changes at runtime. I prefer it over a hex literal such as 0x00000000 because it states the intent directly. That means importing android.graphics.Color in both dialog classes. The other window setup stays as it is, including the MATCH_PARENT width. Since the behaviour is identical, a test adds little. At most it could check that the window background is a ColorDrawable with a colour of zero.